Several fragments have a method called countPageVisit, but none of them counts page visits. In the credit card screen it closes the filter popups. Elsewhere it loads messages, loads user info, sets up a list or starts a refresh. Anyone reading a call site gets the wrong idea and has to open the method to learn what it does. Please give these methods names that say what they do, and fix the other small misleading spots nearby, such as misspelled parameter names and bare version numbers. The app must behave exactly as it does now.

In the credit card fragment, countPageVisit is the routine that closes the amount, type and bank popups and resets the filter bar's arrows and label colours. Its own Javadoc and inline comment say this. The method does nothing when no popup is showing, so the code calls it freely. Each of the three mask views calls it from its touch listener and still returns false. The grid and list item click handlers call it after they swap in a new CreditCardListFragment. The three filter-header branches call it when any popup is already open, and onPause calls it. The name hides all of this. A reader would reasonably expect an analytics call, and might remove it or move it in the belief that it is only tracking.

Because the method only closes popups and resets the bar, I will call it dismissPopups. I considered a broader name that covers the filter-bar reset, but closing the popups is the main effect, and the reset always comes with it. I keep the method public because its visibility might matter to callers outside this class. Since it is public, I still need to search the project for outside callers, perhaps a hosting activity, and rename those calls too. Otherwise the build breaks.

The same name sits on unrelated methods in other fragments, so each one gets its own descriptive name. In MessageListFragment it becomes loadMessages. In DiscoverFragment it becomes autoRefresh. In CommunicationFragment it becomes initRecyclerView. In MyFragment and PersonalCenterFragment it becomes loadUserInfo. In HelperFragment it becomes loadAboutUs. In LoanRecordFragment it becomes startRefreshing. Each rename covers the declaration and every call site. I have to watch DiscoverFragment and CommunicationFragment closely. CommunicationFragment already has an autoRefresh method called from initViews, so that name is taken there and the new name must be different. I also need to make sure no subclass or interface depends on the old name, and the base fragment is worth a quick check for a countPageVisit it might declare.

While I am in the credit card file, the onData parameter loadList is misspelled for a LoanList, so it becomes loanList. The Android 7.0 popup-height branch compares SDK_INT with a literal 24. Build.VERSION_CODES.N has the same value and matches the Chinese comment above it. The elsewhere version of the parameter problem is similar. MessageListFragment names its MessageList parameter loan, so that becomes messages. A few files cast the result of inflate to View even though inflate already returns a View, so those casts can go. In HelperFragment, isQQInstalled uses a result variable only to return true early or false at the end. Returning those values directly does the same thing.

None of this should change behaviour. The order of operations stays the same in every method. Mask touches still return false and leave the event unconsumed. onPause still closes the popups before calling super. The version check still matches only API level 24, not above or below it. I have to rename every occurrence and not just the first in each file, because the credit card fragment alone has many call sites.

A test should pin down the popup behaviour under the new name. Opening a filter and then touching its mask closes the popup. Tapping a filter header while a popup is open closes it and does not open the other one. Picking an amount, type or bank closes the popup and replaces the list fragment. Pausing the fragment leaves no popup showing. For the other fragments, a compile check plus a smoke run of each screen's initial load is enough to confirm the renames changed nothing.